The network model classes (take-car, review, appointment order, company certification, car apply, fill-in invoice and others) inherit their observer bookkeeping from a base class in the cc core package, and they register each request's observer through a method with a capitalised name, which goes against normal Java naming. We want these models to use the observer-tracking base from the common core package instead, with a conventionally named registration method. Every request should still be tracked the same way, and every screen should get the same callbacks and messages as today.

Today TakeCarModelImpl extends BaseModel from dalvenix.zensator.cc.core. Each API call follows one pattern: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a BaseObserver through AddObserver before subscribing. That covers cancelOrder, pickupKey, cardBlast, masterOpen, facePlus2Auth and facePlus2AuthCheck. AddObserver probably records the observer so it can be disposed in bulk later, and hands it back for subscribe. The review, appointment order, company certification, car apply and invoice models use the same pattern.

What I want is for these models to stop depending on the cc core BaseModel and to take their observer bookkeeping from ObserverManager in dalvenix.zensator.common.core. The registration call becomes addObserver, in lowerCamelCase. The capitalised AddObserver looks out of place next to every other method here. Putting the tracking in the common package also probably lets other modules share it without pulling in cc core. I'll confirm that ObserverManager's addObserver has the same contract: it takes the observer, registers it, and returns it so it can be passed straight to subscribe.

I'm changing the superclass rather than holding a manager as a field and calling it through composition. Every call site already relies on the inherited method, and a field would mean touching every model's constructor and teardown path for no gain. Extending ObserverManager keeps each call site a one-word rename and leaves the Rx chain as it is. The imports of BaseObserver and BaseResponseModel from dalvenix.zensator.cc.core.net.model stay as they are. Only the base class moves, so each observer's onAttachSuccess and error handling are untouched. The take-car callbacks still send their fixed texts, such as "鸣笛成功" and "开门完成", and facePlus2Auth still passes the parsed FacePlusCheck on.

The risky parts are outside the call sites. Presenters or other code may hold these models as BaseModel, or call a teardown method on that type to clear the observers when a screen closes. If ObserverManager names that method differently, or the type no longer matches, the code either fails to compile or, worse, stops disposing requests, and callbacks then reach dead views. I need to check every reference to BaseModel and AddObserver across the project, including models in files I'm not editing here. TakeCarModelImpl also creates orderPayModel and homeModel on first use. Those models probably extend the same base and need the same switch, and whatever tears down the take-car model has to reach them as well. Otherwise their subscriptions outlive the screen.

Whether BaseModel can go away afterwards depends on whether anything else still extends it. I'll leave that decision until the search is done. The Javadoc on these classes describes behaviour, not the base class, so it stays valid.

A test should pin down that calling one of these model methods registers exactly one observer with the manager. It should also check that tearing down the manager disposes that observer, so a late response no longer reaches the listener. On the success path, it should confirm that pickupKey, cardBlast and masterOpen still deliver their fixed messages and that facePlus2Auth delivers the FacePlusCheck object. A compile-level check is also worth having: no class still calls AddObserver or refers to the old BaseModel unintentionally.